Scene code stores and reads per-entity data such as grid row and column, associated entities and original positions through accessors called `put2` and `get2`. The "2" suffix is unclear and makes the keyed store look like a secondary or temporary API. I want every scene world, including the maze scene that tracks cell rows, columns and destination-to-slot links, to use plain `put` and `get` for this store. Behaviour must stay exactly the same: cells must still be found by row and column, and each reached destination must still open its linked slot.

Right now, when this world builds the maze, it creates a `PlaceholderEntity` for every non-wall cell and every slot cell ("s" prefix). It stores `GameState.CELL_ROW` and `GameState.CELL_COLUMN` on each one with `put2`. It then links each of the three destination entities to a slot through `ViewState.ASSOCIATE`. The row and column values are read back with `get2` and cast to `Integer` in several places: `canQueuedMove`, `canContinueMove`, `isJunction`, `cellSymbolForGoal`, `cellSymbolForSlot` and `matchesCell`. The level step that runs when a destination is reached also calls `get2(ViewState.ASSOCIATE)` to find the slot it adds to `cellEntities`.

The problem is the name, not the logic. The keyed store is probably being renamed to `put`/`get` on the shared entity types, which I still need to confirm. Every caller has to follow, or the scene worlds won't compile. This file is one of many. The same mechanical rename applies in `SScene5World`, `KScene10World` and `GScene9World`, and in others beyond those. In `KScene10World` the class and enum Javadoc also mention "put2 store" and "stored with put2", so that wording should change to match.

I could keep `put2`/`get2` as deprecated aliases and migrate slowly. I could also take the chance to add typed accessors such as `getRow(entity)` so the `(Integer)` casts go away. I'm doing neither. Aliases would keep the confusing name around indefinitely. Typed helpers would turn a one-token rename into a redesign spread over many scenes, and that is harder to review. A plain rename keeps every call site's meaning and argument order the same, so review comes down to checking that only the method name changed.

The main risk is overload resolution. If the entity hierarchy already has some `put` or `get` method with a different meaning, a call like `get(GameState.CELL_ROW)` could silently bind to it. Examples would be a generic lookup keyed by `Object`, or a position getter taking an argument. I need to check the entity base classes and make sure the renamed methods are the only candidates for an enum key. Apart from that, behaviour is unchanged. The casts stay, and so does the unboxing in `matchesCell`, which compares ints after unboxing, not Integer references. A missing key would still throw on unboxing exactly as it does today. The `ViewState.ASSOCIATE` lookup still depends on the association loop running before any level step, which is unchanged.

After the edits, a project-wide search for `put2(` and `get2(` should return nothing, including in comments, and everything should compile. I'll also check any other code that touches these keys outside the scene worlds, such as utilities or views, since a leftover there would only show up at compile time.

For tests, the useful checks are behavioural. The cell lookup in this maze scene should still find cells by row and column. Junction detection should still count neighbours correctly. When a destination is reached, its associated slot should become walkable. Similar checks apply in the other scenes: `SScene5World` button directions and `isCellAt`, `KScene10World` puzzle ids and group ids, and `GScene9World` bottle associations and water info. Each of these should round-trip the stored value unchanged. A compile-level check that no `put2`/`get2` references remain catches most regressions. A quick run through one level of each scene confirms that the stored keys are still read under the same names.